The helper that turns a dimension resource into an integer pixel value is called as a free function that takes the Context as its first argument, for example getDimensionAsInt(context, R.dimen.button_min_width). The rest of our Kotlin view code calls helpers as extensions on Context, so this call style reads awkwardly and sticks out. It should be callable as context.getDimensionAsInt(res) in every component that uses it. Button padding, icon sizes, image sizes and margins must come out exactly as they do now.

Right now SumUpSoloButtonNano reads four dimensions through the free getDimensionAsInt(context, …): the minimum width, the nano padding, the icon padding and the icon size. The minimum width goes to both setMinWidth and setMinimumWidth. The padding is set on the left and right only. The icon padding and size are used only when iconGravity is start or end. SumUpImageInput and SumUpSoloButtonBig call the helper the same way, and SumUpImageInput passes progressView.context in one spot rather than the view's own context.

I'm turning the helper into a Context extension and having each call site use the receiver form. Another option is to leave the old two-argument function next to the new one, but keeping both means two spellings for the same thing, so I'm moving every caller at once. That covers these three components and probably others. I still need to search the whole project for remaining two-argument calls and fix each import so it points at the extension. For the progressView call, the receiver has to stay progressView.context and must not switch to the outer context. Otherwise the overlay could resolve the size against a different configuration from the one it has now.

No behaviour should change. The extension has to do the same resource lookup and integer conversion as the free function. Tests should check that the nano button's minimum width, horizontal padding, icon padding and icon size, the big button's padding and the image input's sizes all stay the same as before.